When merging calls fails in UpliftListener2, the failure toast should still name the other party. It should use the contact name when one is known and otherwise the active call's remote number. This has to keep working now that the call exposes its active leg as a Call and its toaster as an ActionDispatcher. A missing number still shows as empty text, and onCallMerged still runs afterwards.

The failure path in UpliftListener2 uses this.call.contactName when it is non-empty. Otherwise it reads this.call.activeCall, asserts it is non-null, and takes getParty().getNumber() from a CallDetails.NumberHolder2. It then calls toaster.show(errorCode.messageResId, number) on a Toaster and finally calls this.call.onCallMerged(). The owning call object's fields are changing type: activeCall becomes a Call and toaster becomes an ActionDispatcher. So the old accessors no longer exist and the listener has to follow.

I am keeping the control flow as it is and only swapping the calls. The number now comes from activeCall.getRemoteNumber(), and the toast from showFormatted with the same resource id and argument. The checkNotNull stays, because a missing active leg at this point is still unexpected. I will keep the null-to-empty fallback, since getRemoteNumber can probably return null. A test should pin down four things: the contact name is preferred when set; the remote number is used when the name is empty; a null number gives empty text; and onCallMerged runs after the toast.